After a profile video upload on the intro-video confirm screen, the progress dialog is only hidden, not closed, on both success and failure, so it lingers attached to the activity. The screen also stops building because the user profile no longer exposes a writable videoReceived property. Fix both.

Today the upload callback calls d.hide() on the progress dialog in both the success and error listeners. Hiding keeps the dialog attached to the window, so if the activity finishes after a successful upload it can probably leak the window. dismiss() is the right call, and it needs to be in both places so neither path leaves the dialog behind. On success the code also sets userProfile?.videoReceived = true and writes the profile back to G.userProfile. The profile model is apparently changing elsewhere in this work, and property assignment no longer compiles, so I switch to setVideoReceived(true).

I keep the null-safe call and the write-back to G.userProfile as they are, because a null profile should still be a no-op. I still need to check that the profile type's setter takes a Boolean and persists the same way the old property did. A test should check that the dialog is dismissed, not just hidden, on both paths.